The map-layer tests duplicate the same scaffolding. Each test builds its own list for recording map clicks and a listener that formats them as "goal x,y". Each hand-writes the check that the robot stands at a given point, and some rebuild the list of move_base result statuses. This bloats the tests and lets the copies drift apart. The tests should share this scaffolding and keep asserting exactly what they assert today.

In MultiGoalSetupLayerTest, the route test creates a CopyOnWriteArrayList of clicks and a lambda listener that formats each click as goal plus xy of the pose point. It passes that list into checkInitialPose. GoalPathLayerTest, GoalPoseLayerTest and the two single-goal tests repeat the same lines. The route test's initial-pose await compares the xy of robot.getPose()'s position against xy(0, 0) written out in full. The single-goal tests also map probe.results to statuses inline. I'll move all of this into LayerTestBase. It gets a protected clicks list, a clickRecorder listener that appends to it, a robotAt(x, y) helper that compares to the cm through xy, and a statuses() helper, which results(status) can then reuse. checkInitialPose then drops its parameter and records through the shared list.

A field is better than having each test pass its own list along. JUnit creates a new instance per test, so the list starts empty every time and the "nothing clicked before the initial pose" checks still hold. The list stays copy-on-write because the listener fires off the test thread. Here, clickRecorder replaces the local lambda, robotAt(0, 0) replaces the hand-written await, and the now-unused List and CopyOnWriteArrayList imports go. The assertions themselves do not change, so the tests should pass exactly as before.